In the receipt download code, the stored HTTP auth credentials looked up for the receipt URL sit in variables called cookies and cookie, though they are username/password credentials sent as Basic auth. The names mislead readers and should match what the values are. Behaviour must not change.

Right now the receipt download builds a DownloadManager request. It asks HttpAuthRepository.findByUrl(receiptURL) for a List<HttpAuthCredential>, then stores it in a local named cookies. If the list is not empty, it takes the first element into cookie. It joins getUsername() and getPassword() with a colon and Base64-encodes the result with NO_WRAP. The value then goes on the request as the "Authorization" header with a "Basic " prefix. Cookies play no part in this path, so anyone reading the name would expect a Cookie header, which the code never sends. The comment above the block already speaks of credentials, so only the identifiers are out of line.

I'll rename the list to credentials and the single item to credential, which matches the type. The size check, the choice of the first entry, the encoding flags and the header name all stay as they are. This is purely local, so no other code needs to change. A test that stores username "u" and password "p" for the URL should still see the header "Basic dTpw".